The catalogue app keeps its own copy of the classifier model next to the shared one in the ubika3 model package. Classifiers parsed from the web service should be the shared type, so screens and the shared code work with one class that can also be passed between activities.

Today ClasificadoresResult builds a com.prirevio.catalogo.model.Clasificador while parsing the response. It maps Id, IdPrograma, Nombre, Orden and IconoUrl onto setId, setIdPrograma, setNombre, setOrden and setIcono. The screens that show the classifier tree, FilterScreen and CustomLocationZoneScreen, store that object in a TreeNode. The ubika3 Clasificador has the same data under English names and, once it is Parcelable, can travel in an Intent. Keeping both classes would need conversion code at every boundary, so I point the parser at the ubika3 class. I keep the same element names and keep Integer.parseInt on the numeric fields, and only switch to setProgramaId, setName, setOrder and setUrlIcon. ClasificadorMix and ClasificadorValor stay in the catalogo package.

Every place that still reads getNombre or the other Spanish accessors has to move to the new getters, like the TreeNode construction in both screens. I still need to check whether anything else references the old catalogo class. A test should parse a sample classifier response and check that each element lands in the right property, IconoUrl in particular. It should also round-trip an instance through a Parcel and confirm that all five fields come back in the same order.